The feedback screen pre-fills the name, mobile and email fields from the stored session, but each read carries a redundant cast to CharSequence. Session lookups elsewhere also carry needless String casts. Clean these reads so callers use the typed values directly and the code stays readable.

When a logged-in user opens the feedback screen, FeedbackActivity copies "name", "mobile" and "email" from session.getUserDetails() into nameInput, mobileInput and emailInput. Each value is wrapped in a (CharSequence) cast. That cast only makes sense if the map is raw or untyped. I'm probably typing the session accessors as String-valued maps in the session manager. After that, the values already fit setText, so the casts become noise that hides the real types. I'm dropping them instead of keeping them "to be safe", since they would also hide any future change to the map's types.

The same cleanup applies to other readers. HomeActivity's notif_count parse, the userid reads in PdfListActivity, QuizResultActivity, QuizListActivity and QuizLeaderboardActivity (through getSession()), and the Firebase data map all need it. Behaviour for missing keys doesn't change: setText still receives null exactly as before. A test should check that logged-in users still see their stored name, mobile and email pre-filled, and that logged-out users see empty fields.